Three problems come up when opening workitems. The dynamic constants file is sometimes read back with corrupted characters, usually non-ASCII text in a multi-byte encoding that lands at certain points in the file. The "workitem locked by another user" error is sometimes skipped, so a locked item opens anyway. And when PrevNextUnlock is set to Y, asking for a workitem entry that does not exist crashes with a NullPointerException instead of giving the normal 4020 error. Constants should read back exactly as stored, locked items should always be refused, and a missing entry should fail cleanly whatever the setting.

In two places the dynamic constants file is read with a FileInputStream into a 1024-byte buffer. Each chunk is turned into a String straight away with GeneralFns.getEncoding() and appended to strConstantOutputXml. That works for single-byte text. In a multi-byte encoding, though, a character whose bytes straddle a chunk boundary is split into two pieces, each piece is decoded on its own, and the result is replacement characters or garbage. It depends on where the byte offsets fall, which is why it looks intermittent.

My fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, with the same encoding, then append that single string. Wrapping the stream in an InputStreamReader would also work, but it changes more of the structure. Carrying leftover bytes over between chunks is fiddly and easy to get wrong. The constants file is probably small, so holding it in memory is fine. The same pattern appears in both places, so both get the same change. The existing UnsupportedEncodingException handling still covers the single decode.

In the open path, the lock check tests nWorkitemMainCode == 16 together with a non-empty strLockedByName. The existing comment already admits the flaw: nWorkitemMainCode holds the first reply's code only when the process-variable step used the cache. After a server fetch it holds that fetch's code, so the locked case can slip through. GetWIDataExtXmlResponse still holds the first reply, and it is already the source of every field but the last in the thrown WFException. So I will read MainCode from it again at the point of the check and parse it. I prefer that to adding another variable that later code could also overwrite.

In the method that opens by wi_count, the null check on getWorkitem's result is guarded by !bPrevNextUnlock. With the setting on, a null entry passes the check, and the isCompleted call that follows throws a NullPointerException. Nothing after that point could make use of a null session bean, so I will drop the condition and always throw 4020 for a missing entry. bPrevNextUnlock is still declared there, and I need to check whether it is used later in that method. If it is not, it can go.

Edge cases. An empty file still gives an empty string, as before. A file whose length is an exact multiple of 1024 is handled, since the loop ends on -1. For the lock check, Integer.parseInt will throw if MainCode is missing or not numeric. That reply has already been read for the lock details and is used for the exception, so it is probably always present there, but I will confirm the path cannot reach this point without it. I also need to confirm that callers relying on PrevNextUnlock do not expect a null entry to be tolerated.

Tests should cover four cases. First, a UTF-8 constants file with a multi-byte character placed across byte 1024 must read back exactly, through both read sites. Second, a locked workitem whose process variables come from a server fetch must still raise the code-16 exception. Third, with PrevNextUnlock set to Y, a missing wi_count must give WFException 4020 rather than a NullPointerException. Fourth, the normal unlocked open must behave as before.